The drawer reveal transition still runs through an opaque wrapper type, `e` from `com.a.a`, whose methods have unreadable names such as `a()`. Launcher's `stateAnimation`, the reveal task and the end listener should use the platform animation framework directly. That way the transition code is readable and does not depend on the unclear helper library.

Today Launcher builds a platform AnimatorSet, `appsAnimator`, then wraps it in `new e(appsAnimator)` and stores the wrapper in `stateAnimation`. LauncherRevealTask keeps its own `e` reference, checks it against the launcher's current animation, and starts the wrapper with the cryptic `a()` call. LauncherRevealEndListener extends `d` and receives a `com.a.a.a_2` in `onAnimationEnd`. The wrapper adds nothing visible here, because the underlying object is already an AnimatorSet. So I can store `appsAnimator` itself, type the field and the task's field and constructor parameter as AnimatorSet, and call `start()`.

The listener has to move to AnimatorListenerAdapter with `onAnimationEnd(Animator)` at the same time. `appsAnimator.addListener` would otherwise get a type it cannot take. Other callers that pass an `e` into LauncherRevealTask, or that use other `com.a.a` types, also need updating. A test should check that the reveal starts once, that `revealAnimation` still starts after it, and that the end listener still sends the transition end.